In the quiz screen, the method that fills in a question takes a parameter named `r`. That name matches a Random field in the same class and hides it, so readers can easily mistake one for the other. The parameter should get a clear, distinct name for the question index, and the doc comment should stop warning about the clash.

Right now `updatePertanyaan(int r)` uses `r` to look up the question text, the four choices and the correct answer from `mPertanyaan`, then stores that answer in `mJawab`. The class also has a Random field called `r`, and the doc comment admits the parameter hides it. Inside this method every use of `r` means the index, so behaviour is fine. The trouble is for anyone reading or editing it later: calling something like `r.nextInt` here would fail to compile, and the two meanings are easy to mix up. Renaming the Random field would also remove the clash, but that touches every place the field is used. Renaming only the parameter keeps the fix inside this one method.

I'm renaming the parameter to `nomor`, which fits the Indonesian naming around it, and using it everywhere the method now uses `r`. I'm rewriting the comment to name `nomor` as the shared row index and dropping the shadowing note. Callers pass the index by position, so none of them need to change. The behaviour stays the same, so nothing new needs testing.